The main screen's prompt test does not exercise what a real launch does. It calls the view model's prompt request by hand, so it would still pass if the screen never asked for its prompts. Nothing checks the first visit after onboarding at all, when the post-onboarding education sheet should appear and be recorded as shown. I want the tests to drive the screen the way a launch does. A first-time user should get the education sheet with its content. A returning user who has finished the educations should get the queued prompts on their own: the privacy policy first, then the notification permission.

Today the single test, theQueuedPromptsShowOneAfterAnother, sets the allow_root_users remote-config default and builds MainActivity. It idles the main looper, then calls main.viewModel.requestPrompts() itself before waiting for the PrivacyPromptFragment. That manual call hides whether MainActivity ever reaches its prompts by itself. The screen's logic is meant to work like this: once there are no foreground prompts, it picks an education, the post-onboarding sheet on first run and the prompt queue later. The test skips that step entirely, so I want to drop the manual request and let the activity's own flow produce the prompts.

For that flow to run, MainActivity has to learn whether there are app prompts. hasAppPrompts is private, and AppNotificationsLauncher only fills appPromptsQueue and calls displayNextPrompt. So the decision that depends on hasAppPrompts probably never resolves. I am making hasAppPrompts visible and having the launcher set it to appNotifications.isNotEmpty() on each collection. The post-onboarding sheet also has to render. PostOnboardingEducationFragment finds its pager with view.findViewById(R.id.pager), and I am switching that to binding.postOnboardingEducationViewPager. The old id lookup probably does not match the inflated layout, and that needs a look when I make the switch.

The looper handling needs care. The shadow content resolver matches observer URIs by prefix, so the provider's observers can keep notifying each other. A plain idle() can then spin without end. So I am replacing idleUntil with runMainUntil, which runs one main-thread task at a time until the condition holds or 15 seconds pass, sleeping briefly when the looper is idle. I am also dropping the bare idle() after setup. The remote-config default and its single idle move into a @Before, because both tests need this host allowed. I am also moving the SegmentMatchingContentResolver shadow into a shared testing package and dropping it from CouponJobsTest's config. It is probably applied more widely now, and I still need to check where it gets registered.

The first test, theFirstMainScreenAfterOnboardingShowsTheEducationSheet, builds the activity with fresh preferences. It waits for the fragment tagged PostOnboardingEducation and casts it to DesignSystemBottomSheetDialogFragment. Then it waits until the sheet's child fragment manager holds a PostOnboardingEducationFragment. That second wait matters because the sheet can exist with its content not yet attached. The test also asserts that the post_onboarding_educational_bottom_sheet preference is now true, so the sheet will not show again.

The second test, aReturningUsersQueuedPromptsShowOneAfterAnother, first sets three preferences to true: post_onboarding_educational_bottom_sheet, GLOBAL_SEARCH_BAR_SPOTLIGHT_SHOWN and MY_CARDS_SPOTLIGHT_SHOWN. If any of them were missing, the screen would take an education path instead of the prompt queue. The test then waits for the privacy prompt without requesting anything. It asserts that no PostOnboardingEducation sheet is present, which catches the sheet and the prompts showing together. The existing checks stay as they are: two prompts queued, no notification dialog yet, and after dismissing the privacy prompt the notification dialog appears with one prompt left.

I am updating the class comment to describe both paths, jobs A7 and K3/K4, so the file says which behaviours it pins down. Most importantly, the prompts must arrive with no manual request call.